The presenter injectors call their base-class helpers through `BasePresenterInjector.injectContext` and `injectPresenter`. Those names no longer match the base presenter's members injector, which now exposes `injectMContext` and `injectSetupListeners` on `BasePresenter_MembersInjector`. Injection code must compile and keep its existing order.

`ChangePhonePresenter_MembersInjector.injectMembers` currently calls `BasePresenterInjector.injectContext` with the context provider's value, then `BasePresenterInjector.injectPresenter`, then `injectMUserInfoRepository`. Its comment says this matches the factory's order. The base presenter's injector is now `BasePresenter_MembersInjector`, and its methods are named after the field and hook they touch: `injectMContext` and `injectSetupListeners`. So these references have to be updated. I am keeping the order exactly as it is: context first, then the listener hook, then the repository. That way the factory path and the members-injector path still leave the presenter in the same state. I am also updating the comment to name the new hook.

The same rename applies across the sibling presenters. This includes the `_MembersInjector` classes for SamplePresenter, EditGroupInfoPresenter, TagUserListPresenter, GroupQRCodePresenter and AppBasePresenter, and the `_Factory` classes for TagUserListPresenter and SettingMarketPresenter. Any leftover import of `BasePresenterInjector` elsewhere will break the build, so I need to search the whole project for it. A test should check that `mContext` is set before the setup-listeners hook runs, and that the repository is assigned afterward.